Two worker threads share locks but name them in ways that hide what they are. The index/search worker keeps a read lock in a field called myLock. The disk reclamation worker keeps a write lock under the same name. The Lucene collector that gathers matching doc IDs into a BitSet is called MyCollector. Readers have to trace constructor arguments to tell a read lock from a write lock. Please rename these so that each name states its role. Behaviour must not change.

In IndexSearcherWorker, the constructor takes a parameter named readLock and stores it in a field called myLock. run() calls lock() on it after deserializing a LuceneTextSearchPacket, sets a locked flag, and unlocks in the finally block only if locked is true. DiskReclaimationWorker does the same with a writeLock parameter: it locks at the top of its loop and unlocks in finally. Both fields being called myLock hides the read/write split, and that split is what makes search and disk reclamation exclusive of each other. The inner SimpleCollector subclass, MyCollector, fills a BitSet with hits for the search method, and its name says nothing about that.

I'll rename the fields to match the constructor parameters, readLock and writeLock. Both assignments then need "this." to set the field rather than the parameter, which the existing "this.myLock=" form already follows. Renaming the parameters to match myLock would be the other option, but it keeps the vague name, so I reject it. MyCollector becomes DocIdCollector, since it records document IDs into the BitSet. That means updating the class declaration, its constructor, and the new expression in searcher.search. I'm keeping the rename within these two files. The collector is a non-private inner class, though, so I'll still grep the project for any other references to MyCollector before finishing.

The lock/unlock ordering, the locked guard, and the collector's fields stay as they are. No test needs new assertions. What existing tests or a build must confirm is that everything compiles and that indexing, searching and reclamation still serialize the same way. The risk is a missed rename, and the compiler will catch that.